The search fragment sets the colour span on the quoted search value with the bare number 33 for its flags. A reader has to rely on a comment to know what that means. The call should state the span behaviour by name, so it reads clearly and cannot silently drift.

Today SearchFragment wraps the current URL in a leading space and quotes. It colours the whole string red with a ForegroundColorSpan. Then it calls setSpan with the literal 33, and a comment explains that 33 means exclusive at both ends. The behaviour is right. The value is just opaque. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned, and reword the comment so it describes the exclusivity instead of decoding a number.

I am not adding a local constant or a helper. The framework name already documents itself, and the same cleanup elsewhere uses ActivityInfo orientation constants and Html.FROM_HTML_MODE_LEGACY in the same way. The flag value is intended to stay the same, so coloring and the text appended later after setText should behave exactly as before. A test could check that the span runs from 0 to the full length and reports exclusive-exclusive flags. It could also check that text appended after the value is not coloured.